The notification center test carries its own recursive walk of the window's view tree to find out whether the swipe-refresh spinner is still running, before it waits out the center's initial load. The shared testing package already offers a way to look up a view of a given type on the current screen. The test should use that instead and keep the same wait.

Right now the test's setup waits for the membership renewal text, then calls await with "the center's own load" until a private recursive `refreshing(View)` helper reports false. That helper starts at `current.window.decorView`, checks whether a view is a `SwipeRefreshLayout` that is refreshing, and otherwise descends into any `ViewGroup`'s children. The wait matters because the center's own load stores the list again, which clears a selection made before it ends. Keeping a hand-rolled tree walk here duplicates what the shared testing helpers, including `viewOf` from `com.tortevo.mobile.testing`, probably already do. It also forces this file to import `View` and `ViewGroup` for that walk alone.

I'll replace the predicate with `!viewOf(SwipeRefreshLayout::class.java).isRefreshing`, then drop the private helper and the two Android view imports. One behaviour difference needs a check. The old walk returned false when no `SwipeRefreshLayout` existed, so the wait passed. `viewOf` probably expects the view to be present, and may throw or keep failing if it isn't. I should confirm how it behaves when no view matches, and whether `await` retries on an exception. The existing mark-read and delete tests cover this setup, and they should stay stable across runs with the selection intact.